The date-picker listeners do not agree on their helpers. This year-picker listener still relies on an older value helper in another package, while its sibling listeners use the shared app.util.ValueUtils. Its day-list code also depends on range and iterator types with unclear short names, including an opaque loop condition. I want the listener to use the shared helper and plain Kotlin standard-library types, with no change in behaviour, so the pickers are consistent and the code can be read and maintained.

Right now, when the month changes, the listener gets the day count from GregorianCalendar field 5 for the chosen year and month. It builds a range from 1 to that count and sizes an ArrayList through an unclear helper with an estimate of 10. It then loops while an iterator's field `c` is set, formatting each value as "%02d". Further down, it keeps positions up to today's day of month, as returned by ValueUtils.toInteger from the `values` package. Neither the short type names nor the bare field read say what they mean. Also, app.util.ValueUtils is the helper that the app.sitter listeners use.

I'm switching the import to app.util.ValueUtils and calling its null-to-zero method, which is the same one the sibling listeners are moving to. The range becomes kotlin.ranges.IntRange, typed as IntProgression. The size estimate uses CollectionsKt.collectionSizeOrDefault. The loop runs on IntIterator.hasNext() and nextInt(). I could rewrite this as a plain Java for loop, but keeping the same shape as the siblings makes the listeners easy to compare. calendar.get(5) is always boxed from a real int, so the null-to-zero fallback never applies here. The `<=` comparison stays exactly as it is.

MonthPickerListener gets the same edits. Whether the old `values.ValueUtils` still has other callers needs a look before anyone removes it. A test should pin down two things: month 1 in a leap year still gives "01" through "29", and the filtered day list has the same length as it did before for a fixed "today".